SyncPlay doesn't work from the app today. The server's SyncPlay messages arrive on the socket, but nothing acts on them. A group that is joined or left, the group's queue, and its playback commands never reach the SyncPlay client, so the app's idea of the joined group goes stale and group playback never follows the other members. Each socket message should reach whatever handles its type. A message that fails to decode should not break the handling of the messages after it.

Right now this file turns music commands into PlaybackController actions: next, previous, stop, play/pause, pause or play, and seek. Nothing here dispatches a raw socket message by type. The collector in forwardSocketEvents only stamps lastUpdate and re-emits the message on the session's events flow. So "SyncPlayGroupUpdate" and "SyncPlayCommand" messages go nowhere, even though SyncClient now has onGroupUpdate and a commands flow waiting for them.

I'll add one entry point that takes the container, the raw text and an optional remote-control callback. It parses with SocketMessage.parse and returns early on null. It then switches on message.type. Group updates whose data is a JsonObject go to client.onGroupUpdate. Commands are decoded with ApiJson.json into SyncCommand and pushed with tryEmit, because that never suspends, and the flow's extraBufferCapacity of 16 absorbs bursts. "Play", "Playstate" and "GeneralCommand" go to the remote callback if there is one. forwardSocketEvents passes null for the callback for now. I'd rather branch on type in one place than have each consumer re-parse the events flow.

Decoding can throw. Kotlinx serialization errors extend IllegalArgumentException, and I catch those inside the collector, because an exception that escaped would probably end the collection and cut off all later messages. Data that isn't an object is simply skipped. Tests should check that:
- a GroupJoined update sets syncState;
- a valid SyncPlayCommand is emitted on commands;
- a malformed command is dropped while the next message still routes;
- unknown types are ignored;
- the remote types reach the callback only when one is given.